Winning the last stage has to end the game on the final picture. The player should not be sent on to a stage that does not exist, and should then get back to stage selection. Nothing checks this today, so a break in the game's last moments could go unnoticed.

The play tests already drive the game from stage selection (screen 12) into play (screen 20) and check values such as lastValid and selectedStage. None of them follows a won stage past the rank screen on the last stage. I want a test that jumps straight there with game.set("selectedStage", 18), because playing through every stage would be far too slow. It then wins by calling game.draw with the enemy's sign clamped to zero through Math.max, since draw probably expects a non-negative choice. The loop runs until the screen leaves 20 or 150000 ms pass, because a full match can take long.

After the win the test waits for screen 34 and presses FIRE twice. The second press is on the rank, and with no stage after it the game should show The End (screen 8). RIGHT_SOFT from there should land back on screen 12 within 10000 ms. The method name starts with f_, in line with the existing ordering scheme. What the test should fix in place is this whole sequence of screens.